Live streaming translation can leave the microphone recorder held open. If starting the recording fails, or the capture job is cancelled while it is handing the recorder to the UI thread, the recorder is never stopped or released. The mic can then stay busy for later sessions or other apps. Separately, the "is a Bluetooth mic connected" check also reports true for wired line-in and USB inputs, so routing decisions go wrong on those devices. Recorder start-up should clean up after itself on failure or cancellation, and only real Bluetooth headset mics should count.

In `startAudioCapture` the `AudioRecord` is built and `startRecording()` is called on it inside an `.also` block. Both sit under a try whose catch only logs "AudioRecord start failed" and returns from the launch. If the constructor succeeds but `startRecording()` throws, the object already exists and holds native audio resources. Nothing releases it, because the catch never sees a reference to it. Next the code switches to `Dispatchers.Main`. There it publishes the recorder to `audioRecordState`, attaches `AcousticEchoCanceler` and `NoiseSuppressor`, and logs the STREAMING_READY analytics event once per `gen`. `withContext` is a suspension point. If the job is cancelled there, a `CancellationException` comes out before the read loop and its own try starts, and again the recorder is neither stopped nor released.

For the first gap, I wrap `startRecording()` itself in a try that releases the recorder inside `runCatching` and then rethrows. The outer catch still logs and returns as before. I could hoist the recorder into a nullable var and release it in the outer catch, but keeping the cleanup next to the call that can fail means the outer handler needs no knowledge of partial construction.

For the second gap, I wrap the Main-thread block in a try that catches only `CancellationException`. It stops and releases the recorder, each inside `runCatching`, and rethrows so cancellation still propagates. I limit the catch to cancellation because cancellation is the case the suspension point adds. Other exceptions in that block already escape as they did before, and I am not changing that here. One point needs a look. By the time cancellation lands, `audioRecordState` may already hold this recorder, and whatever tears that state down may also call stop or release. A second call on a released recorder could throw, but the `runCatching` wrappers here absorb it on my side. The other side still needs checking. Echo canceller and noise suppressor effects created in the same block are tracked in their own states, and I assume the existing teardown handles them.

`hasBluetoothMicInput` compares `d.type` against the literals 7, 5, 6 and 11. In the `AudioDeviceInfo` type constants, 7 is `TYPE_BLUETOOTH_SCO`. The other three, as I read them, are analog line, digital line and USB device inputs, which are not Bluetooth. So the check returns true whenever such an input is attached. I switch it to compare only against `AudioDeviceInfo.TYPE_BLUETOOTH_SCO` by name and add the import. A Bluetooth mic input on Android surfaces as SCO, so nothing real is lost. Callers that may have relied on USB mics counting probably deserve a look, but the function's name says Bluetooth.

Tests should pin down three things. A recorder whose `startRecording()` throws gets released and the capture job exits. Cancelling during the Main handoff stops and releases the recorder and still propagates cancellation. An input list holding only USB or line devices makes `hasBluetoothMicInput` return false, while a list with an SCO device makes it return true.